The checkClockDirection methods in ClockTester can print the wrong verdict. Each one reads the clock once at the start and then reads it again separately for each comparison. If the clock moves between those reads, a clock that went backwards can be reported as moving forward. A time that stood still can also be reported as moving forward if the clock ticks just before the equality check. The message should reflect a single later reading compared against the start. The method comments should describe what actually happens. This matters because these methods exist to report clock direction.

Every checkClockDirection method I am touching in ClockTester (2, 3, 4, 5, 6, 7 and 8) has the same body. It stores System.currentTimeMillis() in startTimeMillis. Then it calls System.currentTimeMillis() again inside the less-than test, and if that test fails it calls it yet again inside the equality test. In the worst case that is three separate readings. The javadoc says as much: "Reads the clock again for each comparison".

The cause of the wrong output is that the two branches do not look at the same value. Suppose the start is 2000 and the second read is 1999. The backward line prints, which is fine. But suppose the second read is 2000 and the third is 1999. The less-than test saw 2000 and failed, and the equality test saw 1999 and also failed, so control falls to the else branch and prints "Ok, time still moving forward" for a clock that just went back. Similarly, reads of 2000 then 2001 skip the stood-still line even though the first comparison saw no movement. The else branch therefore does not mean "later than the start". It means "some reading happened to differ from the start".

The fix is to take exactly one further sample into a local, nowMillis, and use it in both comparisons. Then the three branches form a true partition of less, equal and greater. That makes the else branch mean strictly greater. An alternative the structure hints at is to reorder the tests or compute a difference and switch on its sign. Reusing one local is the smallest change, keeps the three messages and their order untouched, and is easy to apply uniformly to every copy. I will not merge the duplicated methods here. Consolidating them is a separate concern, and the sibling classes (ClockProbe, ClockSampler, ClockDemo) are getting the same per-method treatment.

On edge cases: startTimeMillis still comes from wall-clock time, so a backward step is still possible, and it remains the only way to reach the first branch. If both reads land in the same millisecond, equality prints. Any later reading prints forward. Only two calls to currentTimeMillis remain, so no third read can slip between the tests. Overflow is not a concern with plain comparisons of two longs.

The javadoc above each of these methods must change too, to "Reads the clock twice and prints whether it went back, stood still or moved forward", or it would contradict the code. The other classes carry inline comments in checkClockDirection1 describing three readings and worked examples. Those need rewriting to talk about a second reading. Whether ClockTester has a checkClockDirection1 with similar comments, and whether any further copies exist elsewhere in the project, still needs a look so nothing keeps describing the old behaviour.

A test should inject or simulate the clock so it can feed exact sequences. A start of 2000 followed by 1999 must print the backward line. 2000 followed by 2000 must print stood still. 2000 followed by 2001 must print forward. Crucially, it should confirm that the clock is read only twice, so a sequence like 2000, 2000, 1999 can no longer reach the forward message. Because the methods call System.currentTimeMillis directly, this probably requires a small seam or capturing stdout under controlled conditions.